In the 1x1 variant of the order confirmation game screen, the code that moves the slogan image under the shipping-charges cashback message writes constraint fields with the unclear names `j` and `i`. It is hard to tell which constraints they set. The slogan image should sit below the cashback message, and the code should state that plainly so it can be maintained.

In the 1x1 variant, `invoke()` casts the slogan image's layout params to `ConstraintLayout.LayoutParams`. It writes the cashback message's id into `j` and `UNSET` into `i`, then sets the top margin and width from the `_25sdp` and `_260sdp` dimensions. The comments say the intent: anchor the image to the cashback message, and clear the old anchor so the two don't compete. The field names give none of that meaning, and I can't be sure from them which edges they touch. Since the image should sit under the message, I'll write `topToBottom` for the new anchor and clear `topToTop`.

I could rebuild this with a `ConstraintSet`, but the code already edits the params in place. Keeping that approach is the smallest change, and the margin and width lines stay as they are.

I still need to check that the params get reapplied to `sloganImage` after `invoke()` changes them. A test on the 1x1 variant should check three things:
- `topToBottom` equals `shippingChargesCashbackMsg.id`.
- `topToTop` is `UNSET`.
- The margin and width match their dimension resources.